The test methods for TechIndConv have names that begin with "job1" through "job7", and the class comment says there is one test "for each job". These numbers refer to nothing a reader can look up. They also tie the names to an ordering that means nothing. Someone reading a failing test report learns less than they should, and adding or removing a test means renumbering or leaving gaps. The test names and the class comment should describe what each test covers, in terms of how the program is used. The behaviour being checked must not change.

Right now the test class has seven tests named job1GsclibCellsBecomePrimitives through job7ModifyModuleConvertsLinesInMemory. The class Javadoc says these are tests "one for each job, then the rules the jobs rest on". Past the numeric prefix, each name already says what it checks. It covers gsclib cells becoming primitives, gscl45nm pins being read, flip-flops becoming SRDFF and latches becoming SRLAT once per file, multi-line cells across several modules, usage and exit status, and modifyModule working in memory. So the prefix adds only an opaque sequence number, and "job" is not a term the program or its users use.

The simplest fix is to drop the "jobN" prefix and lower-case the first remaining word, so the names read as plain behaviour descriptions. I also want to reword the class comment so it talks about uses of the program and the rules those uses rest on, instead of jobs. I considered keeping numbers and only renaming "job" to something else. That would keep the fragile ordering, which is the actual annoyance. Dropping the prefix alone keeps every name unique, because the descriptive parts already differ from each other.

Nothing in the test bodies changes. That covers the temp-dir setup, the convert and module helpers, the mainOutput usage check, and the subprocess run that expects status 1. JUnit 5 discovers tests by the @Test annotation, not by name, so renaming affects only reported names. I should probably search the project for any reference to the old method names, such as a build filter or documentation that selects a test by name. Those would need the same update. Since this is the only code file changing, I expect there are none. The later tests under the rules part of the comment presumably already have descriptive names and need no change.

There is nothing new to pin down with tests. The measure of success is that the same seven tests still run and pass under their new names, with identical assertions. Compiling confirms there are no name collisions within the class.